In the visit list, a visit with no visit user name sometimes shows the "拜访…" text of a different visit. When rows are scrolled and reused, the old text stays. A visit without a user name should show an empty visit-object field.

In VisitAdapter's row binding, holder.visitObject gets "拜访" plus v.visitUserName through TextViewUtils.setTextSafe only when visitUserName is non-empty. When it is empty, nothing touches the view. This adapter probably recycles its view holders. A holder last bound to a visit with a name keeps that "拜访…" text when it is rebound to a visit without one, so the row shows the wrong person. The fix is an else branch that clears holder.visitObject with setText(""), and updating the comment to match. Hiding the view would change the row layout, so I avoid it. Calling setTextSafe with an empty string might also work, but I haven't checked what it does with empty input, so a plain setText is the clearer choice.

Null and empty names behave the same, because TextUtils.isEmpty covers both. A test should bind a holder to a named visit and then to an unnamed one, and assert that visitObject ends up empty.